After the app updates its bundled disease-warning database from the first version, the disease warning list still shows the contents of the old database file instead of the freshly copied one. Users then see outdated warnings until the data is reset. After an upgrade, the list should read the new copy.

When the file already exists, createDataBase calls getReadableDatabase and stores the handle it returns in the db field. If the stored version is older, that call runs onUpgrade. onUpgrade deletes the file, copies the asset again and opens a new read-write handle into the same db field. createDataBase then overwrites that field with the handle getReadableDatabase returned. That handle is still on the old, deleted file, so queries return stale rows. I could reopen the file after getReadableDatabase returns, but onUpgrade already builds the right handle. It is simpler to keep whatever onUpgrade put in db and only fall back to the returned handle when db is still null. That assumes db starts as null on each helper instance, which I should confirm. I also want the comment in onUpgrade to say that createDataBase keeps this handle and that the dbs argument points at the old file.

The test opens the disease warning list through TempList2 at position 2 and records the first row's text. It then finishes the activity and edits the database file directly: it changes the title for pid 0 to a marker and sets the version back to 1. When it reopens the list, the first row must match the original text. That row only matches if the upgrade copy is what the list reads. The other DBHelpers' checkDataBase opens move from read-only to read-write, probably so every helper opens its file the same way. That still needs a look in each helper.